Callers have to go through an `.instance` property to use the shared trace-params and article-list helpers, for example `TraceParamsHelper.instance.mainHandler`. That adds noise at every call site. These helpers should be callable directly on their names, and every caller across the app should be updated so the code still builds.

Right now `onRangesReady` in `DiscoverFragment` reaches `TraceParamsHelper` through `.instance` three times: to post onto `mainHandler`, to call `addCommunityArticleParams` with the adapter's data list and the ranges, and to call `fetchCommunityStat` for a `SuccessModel`. The ranges are cleared between building the params and fetching. `ArticleListBuilder` is used the same way in the comment presenters, view models and `ArticleOptionDialog`. The singleton accessor adds nothing. The helpers probably hold no per-instance state beyond the handler, so they can be accessed directly by name. I'll drop `.instance` rather than keep a compatibility property, so there is only one way to reach them.

Since the accessor goes away, every `.instance` caller has to change together, including `isHighlightType`, `buildCommentList` and `buildChildCommentList`. Behaviour should not change: the same handler post, the same order of params building, `ranges.clear()`, then the fetch with the io/main scheduler setup. I still need to check that `mainHandler` stays bound to the main looper and is created lazily in the same way. The build compiling is the main check, plus a quick check that discover stats still fire.